GsLinkingAnimView exposes its start and stop controls as b() and a(). At call sites such as MainActivity these names say nothing, so readers have to open the view to learn what they do. The methods should have names that state their purpose, with behaviour left as it is.

Today b() starts a ValueAnimator that runs from 0 to DOT_COUNT over 1000 ms to move the highlighted dot. It returns early if an animator already exists. a() cancels the animator, nulls it, and leaves the dots plain. onDetachedFromWindow calls a() before calling super. The bodies are fine; only the single-letter names are the problem. I plan to rename them to startAnim() and stopAnim(). That reads naturally next to the existing animator field. It is also better than adding descriptive wrappers, because wrappers would leave the cryptic names public and usable.

The class comment names b() and a(), so it needs the new names. onDetachedFromWindow must call stopAnim(). MainActivity calls handshakeAnimation.a() and .b(), and both calls have to change. Other callers, including layouts or data binding that might refer to these methods, probably need a search. A test should check that startAnim() called twice creates only one animator and that stopAnim() clears it.